Robolectric tests that boot the real application break when they run in the same JVM. The application starts Koin on each launch, and a Koin context left over from an earlier test gets in the way of the next one. Each test should start from a clean Koin state so the suite passes whatever the order.

Under RobolectricTestRunner every test gets a fresh application instance, and its onCreate probably calls startKoin. Koin's global context outlives the test, so the next application start finds Koin already running and probably fails with an "already started" error or reuses stale definitions. HelperMethodsTest runs its parse helper inside such an application but never tears Koin down. SplashActivityTest and SplashInitErrorTest have the same problem.

I don't want to guard the application against a second startKoin, because that would change production code only for tests. Instead I'll add an @After in HelperMethodsTest that calls stopKoin. I'll do the same in SplashActivityTest, and in SplashInitErrorTest I'll fold it into the existing clearTheBackend teardown. Other Robolectric tests that boot the app still need a look. The check is that these classes pass when run together in one JVM, in any order.